In the affiliate theme, the contact line on the ID scan screen is almost unreadable. It is drawn in the theme's primary colour, which is black, and that gives a contrast of only about 2.1 against the screen's background. Text field labels have the same problem because they also follow theme colours instead of what they sit on. This text should read clearly on the screen's background in every theme, including the affiliate one.

`ActionItem` paints its title with `MaterialTheme.colors.primary`, whatever surface it sits on. In the affiliate theme primary is black and the scaffold background is dark, so the title, which is probably where the ID scan screen's "CONTACT" line comes from, nearly disappears. `cdiTextField` passes text and border colours to its outlined field colours but leaves the label colours at their defaults. Those likely follow theme colours too, not the content colour around the field, so labels can drift away from the field's own text.

I could change the affiliate theme's primary, but that colour probably carries branding elsewhere, and the real fault is that these components ignore their surroundings. So I'm dropping the explicit colour from the `ActionItem` title and letting `Text` take `LocalContentColor`, which the scaffold should set to something that reads on its background. For `cdiTextField` I'm setting `focusedLabelColor` and `unfocusedLabelColor` from `LocalContentColor.current`, at high and medium `ContentAlpha`. Labels then match the field's text. Other callers that relied on the primary-coloured title will change appearance, and that is still worth a look.

The test should check real contrast, not a particular colour value. I'll render `IDScanScreen` inside `AffiliateTheme` and capture `MaterialTheme.colors.background` from within the composition. Then I'll pull the `TextLayoutResult` for the node containing "CONTACT" from the unmerged tree. The resolved style colour may carry alpha, so I'll composite it over the background before taking luminance. The test then asserts that the WCAG-style contrast ratio exceeds 3, a bar the black-primary version fails at 2.1.